The Robolectric launch tests each check, with their own inline cast and drawable check, whether the ad screen shows its picture. The same goes for whether a list is actually visible on screen. These duplicated checks should become one shared definition in the test base, so every test waits on the same meaning of "shown".

In LaunchTest, the wait for the ad image casts the view with id fragment_ad_image to an ImageView. It then checks whether its drawable is a BitmapDrawable, which tells us xUtils has bound the loaded bitmap. StartApp repeats the same cast and check inside its ad wait. There is a second duplicate: AnswerTest defines its own onScreen for a ListView, and OrderTest's listShown repeats the isShown-and-nonzero-height test. If one copy changes, the others can quietly drift apart.

I'll put adPictureShown(MainActivity) and a general onScreen(View) into AppTestBase, next to shown. LaunchTest and StartApp will call adPictureShown. OrderTest will call onScreen, and AnswerTest will drop its local copy and use the base one, so its ListView callers should still compile. Each test should wait on the same conditions as before, just through the shared helpers. The launch test should still reach MainFragment after tapping fragment_ad_tv_next.